The invoker classes in app.countrypicker declare their modifier field and constructor parameter as the opaque type androidx.compose.ui.d_2. That makes it hard to see what the value is, and hard to pass a normal Compose modifier in. ModifiedContentInvoker and its siblings should type these as the standard Compose Modifier so the code reads plainly and fits the rest of the Compose API. Behaviour must not change.

ModifiedContentInvoker holds a modifier typed as androidx.compose.ui.d_2. It stores it from the constructor and, in invoke, copies it into a local before passing it to ItemComposables.ItemContent. That call also gets isEnabled, itemState, selectedIds, itemDescriptor, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The odd type name hides that this is a plain Compose Modifier. I am switching the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, with an import, rather than keeping the fully qualified unclear name. Nothing else in the class changes: the argument order, the flag handling and the return of Unit.INSTANCE all stay as they are.

This only compiles if ItemContent's modifier parameter also takes Modifier. That needs a check, along with every caller that constructs ModifiedContentInvoker. The same retyping applies to SetInvoker, ItemListInvoker, ButtonInvoker, TitleInvoker, ProgressInvoker and LayoutInvoker, and several of those also move K0.b_2 to ComposableLambda. A test should pin down that invoke forwards the same modifier instance and the other arguments in the same order, with changedFlags given its low bit and defaultFlags passed unchanged.